The download worker and the library initialisation do not agree on the shared download state or on the network policy. Initialisation marks the library as ready under one flag while the worker's queue waits on a different one. Each also uses its own network check to decide whether to hold a download. The result is a queue that may never start and mobile-data behaviour that ignores the user's "allow downloads over mobile network" setting. Both sides should use one shared state. Downloads on a mobile connection should wait unless that setting is on.

Today the worker's `run()` waits until `DownloadState.enabled` is true. It then polls `DownloadState.statusMap` for its id and ends the outer loop based on `DownloadState.keepRunning`. It reads per-file work from `DownloadNetwork.getSegments` as a map keyed by `SegmentKey`, which carries `fileName` and `url`. Progress goes into `progressPercent` and `sizeMap`, and `DownloadState.reset()` is called before a pending return or a failure write. The hold decision is `1 == networkType || (!DownloadNetwork.isConnected(context) && 3 != networkType)`. Meanwhile `InitializeRunnable` sets `DownloadState.initialized` and gates icon downloads on `hasUnmeteredNetwork`.

The root problem is two readers and two writers of what should be one piece of state. Initialisation sets `initialized`, but the worker waits on `enabled`, so the queue is probably gated on a flag nobody in this path sets. The network check is also split: one caller asks whether a connection exists, the other whether an unmetered one exists. Neither reads the user's mobile-data preference. I am moving both onto a consolidated `DownloadState`, with `ready`, `running`, `startFlags`, `ratios`, `progresses` and `clearLastError()`. Both now call `DownloadNetwork.isMobileNetworkAllowed`, which reads the "3g" setting from the download preferences.

I considered keeping aliases under the old names, but two names for one flag is exactly how the gate went wrong, so the worker reads the new fields directly. The logic around them stays as it is. The null check on the `startFlags` entry still comes before the comparison with true. `markPending()` still uses `replace(id, false)`, so an id with no entry stays absent and the thread exits instead of waiting. The exit test still ends the thread when `running` is false, when the entry is missing or true, or when the id is cancelled. The per-file loop only swaps `SegmentKey` for `DownloadItem`, `PathBuilder.builder` for `PathBuilder.concat`, `fileName` for `dstPath` and `url` for `srcUrl`.

For the network decision, I need to read the condition exactly. Type 1 is always held. Type 3 is never held by this check. Any other type is held unless the user allowed mobile downloads. That last case is a real behaviour change from the old connectivity test, and it is intended. On a hold, `networkError` is set and the pending path returns before any failure status or cause is written. I need to confirm that `clearLastError()` clears at least what `reset()` did. If it clears `networkError`, the ordering here matters.

`DownloadItem` overrides `equals` and `hashCode` on `srcUrl` and `dstPath`. That matters because `calcDownloaded` produces a second map that the loop looks up with keys from `segmentMap`. Both maps must build keys the same way, or every file looks unstarted. `PathBuilder.builder` becomes `PathBuilder.concat`, and I still need to check that `concat` returns something with `append` and `toString`. Every other user of the old `DownloadState` and `DownloadNetwork` names needs a look, including screens and services I am not touching here.

Tests should cover the following:
- The hold decision as a table over network types 1, 3 and another value, with the "3g" setting on and off.
- Initialisation setting `ready` actually releases a queued worker.
- `markPending` on an id without an entry leaves it absent, and the thread exits.
- A false entry keeps the thread waiting until the entry turns true.
- `calcDownloaded` lookups match entries from `getSegments` for the same file.
- The stored ratio is floored to the step, for example 30 for 37 percent with a step of 10.